The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers have to remember which release each number means. These checks should use the named Android version codes so each guard says plainly which release it targets, with no change in behavior.

RobotoBoldButton has three constructors, and each one makes the text bold and all caps only when SDK_INT is below 21. Each constructor repeats the check because any of them may be the one that builds the view. The same literal 21 shows up in ViewMethods, CalendarActivity and SetupNumberActivity, which gate ripple backgrounds and status bar coloring. TimePickerFragment uses 16 to choose setBackground. Bare numbers hide the intent. The existing comments have to say "Lollipop" or "API 16" to explain them. I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and JELLY_BEAN in place of 16. Those constants equal 21 and 16, so every comparison keeps its operator and its boundary.

I considered pulling the repeated constructor block into a shared init helper, or adding a project-wide version helper. Either would be a different refactor, so I'll leave the structure as it is and only swap the constants. The other literal checks in files I haven't touched still need a look so the whole project ends up consistent. Behavior stays identical, so there's nothing new for a test to pin down. The one thing to check is that the button still goes bold and all caps below Lollipop and not on Lollipop or later.